Encrypted mesh beacons report the wrong alert state. Whenever the alert flag is set in the flags byte, the scan result shows no alert unless some unrelated battery bits happen to be set too. Alert should be read on its own, apart from the battery level, so beacon alerts are reported reliably.

In WiSeBeaconScanManger, after the payload is decrypted, byte 15 packs the flags. The top bit gives tamperPresence, and the low five bits (0x1F) give the battery level. alertPresence, however, checks that every bit of 0x64 is set. That mask covers 0x40 and also 0x20 and 0x04. Since 0x04 falls inside the battery field, the alert result depends on the battery value. A beacon at battery 4 with alert set, flags 0x44, reads as alert 0 when it should read alert 1. The fix is to test bit 6 alone with 0x40, matching how tamper tests 0x80. I also correct the comment to say bit 6. The 0x9A example in it still holds.

A test should pin down exactly the case that fails now: an encrypted beacon with flags 0x44. It should assert that alertPresence is 1 and batteryLevel is 4, which shows the two fields no longer interfere.